Every screen that calls the server builds a brand-new Volley request queue each time it fetches data, so queues pile up and are never reused. All network calls across the app should go through a single shared queue, to cut wasted resources.

Right now EducationalInstituteActivity calls Volley.newRequestQueue(context) each time it sends its StringRequest, and the other activities do the same. AboutUsActivity even has a comment saying the queue is rebuilt on every call. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. So repeated fetches keep leaking threads. The fix is to get the queue from one place held by the application, MyApplication.getRequestQueue(context), which should probably build the queue lazily from the application context. That way an activity context is not kept alive by the singleton.

I am keeping each screen's retry policy as it is. This one keeps its 20000 ms timeout with default retries and backoff. Only the queue source changes, so the Volley toolbox import goes away and the MyApplication import comes in. Every activity needs the same edit. The AboutUs comment needs rewording. A test should check that two calls return the same queue instance.